The pages-from-main test checks only that a bridge message from a main-screen block opens the products list. It does not check that adding items to the cart from such a block works. That flow should be covered: the line items go into the Shopify cart and the cart screen opens.

In PagesFromMainTest, the test posts a message through the bridge object's postMessage method using reflection. It then reads the next started activity from the Robolectric shadow application and asserts that it is ProductsListActivity. Nothing yet checks the "cart/add" action. I want to extend this same test rather than write a new one, because the bridge is already set up and its first activity has already been consumed. That means the next started activity can only come from the cart action.

I'll send a second message with id "2" and name "cart/add", carrying one lineItem (a ProductVariant gid and quantity 2). The cart add probably completes asynchronously, so I can't read the started activity right away. I'll use idleUntil and capture the intent once it is non-null. The assertion should fix the exact class name co.belvirex.app.cart.modules.cart.CartActivity. I'll use a nullable Intent so a timeout gives a clear assertion failure and not a crash.